The media picker's callback now also reports cropped images, recorded videos with their thumbnails, and cancelled picks, but the lambda-based file receiver does not handle these outcomes. Callers should get crops and videos through their existing handlers, cancellations should be quietly ignored, and a refused picker permission should reach the no-access handler.

FileReceiver implements FileReceiverCallback and forwards each outcome to a stored lambda: mOnFileReceived, mOnFileReceivedWithBitmap, mOnFileReceivedFailed and mNoAccess, the last set through setNoAccessCallback. The interface now also declares onFilesReceived, onVideoReceived and onCancelled. FileReceiver does not implement them, so it no longer satisfies the interface. I could add a new setter for each outcome, but the payloads already match existing handlers. A cropped image is a list of Uri, just like a picked file. A video plus thumbnail has the same shape as a file with a bitmap. Reusing those handlers keeps callers unchanged.

Cancellation has no handler. Routing it to mOnFileReceivedFailed would treat a user backing out as an error, so onCancelled stays empty. I also want a plain onPermissionDenied that calls mNoAccess. It is not an interface override, so who calls it still needs a look. Null entries from a crop that gave no output pass through untouched. Tests should check that each callback fires the right lambda and that onCancelled fires none.